The two static fields on GameView that hold the display size are called "half" screen width and height, but they actually hold the full canvas size. At startup they are set straight from the canvas's getWidth() and getHeight(), and they default to 128. Readers keep misreading expressions like "halfScreenWidth >> 1" as a quarter of the screen, and every new layout calculation invites an off-by-two mistake. I want the fields named for what they really hold, everywhere they are used, including the tests. Nothing drawn on screen should change.

In GameView, halfScreenWidth and halfScreenHeight are public statics that default to 128. GameCanvas2 assigns them directly from instance.getWidth() and instance.getHeight() when it sets the screen size. So they are the full screen dimensions. Every consumer already treats them that way. MenuScreen clips and fills the whole screen with (0, 0, halfScreenWidth, halfScreenHeight). It centres with halfScreenWidth >> 1 and anchors logos against the bottom-right and bottom-left corners. ClippedSprite trims drawing at the right edge. LevelManager.setViewSize takes them as the view size. The behaviour is correct; only the name is wrong.

The fix is to rename the pair to screenWidth and screenHeight and update every reference. I considered keeping the old names as deprecated aliases, but two mutable statics that must stay in sync would be worse than the current confusion. Changing the stored value to really be half the size, so the name becomes true, would mean doubling it at dozens of call sites and would risk subtle layout regressions. A plain rename keeps every computed number identical.

Most of the work is in MenuScreen. The main menu painter uses the fields for clip rectangles, the background fill, logo placement, centring and the scroll arrows. It also uses them for the message width check that decides whether to split a message at its first space, the menuY computation for the bottom-aligned menu, and the loading bar layout. drawTextPage, the text-wrapping routine (w = width - 8, sh = height - four font heights) and the key handler's maxY also read them. Outside MenuScreen, GameCanvas2 uses them for the splash, the scanline overlay, the initial assignment and setViewSize. The text-page redraw in the other Timings class, ClippedSprite, and the test harness classes need the same update.

I want to be careful with the expressions that mix shifts and subtraction, such as "width - image.getWidth() >> 1". In Java, subtraction binds tighter than the shift, so that is (width - imageWidth) / 2. A rename leaves the grouping untouched, and I should not add or remove parentheses while I am in there. The smallScreenFix check compares against 101 by 80. Since the value was always the full size, that literal is still compared against the same number.

Because these are public static fields, anything else in the project that reads them will stop compiling until it is updated. I should search the whole tree, including the test sources, for the old names rather than rely on the files I already know about. A compile error is the good outcome here. What I need to be sure of is that no string-based or reflective lookup refers to the old name. That probably does not exist, but a search will confirm it.

For tests, the existing ones are the safety net and should be edited only for the rename. These include the MenuTest check that each wrapped line fits within width minus 8, the GameStateTest HUD pixel checks that build an image of the screen size, and the GameHarness level setup that calls setViewSize. They should pass unchanged in meaning, which shows that layout did not shift. If anything is worth adding, it is an assertion that after initialisation the fields equal the canvas's getWidth() and getHeight(). That would pin down that they are full dimensions so the misunderstanding cannot creep back.